PremiumViewModel logs "startDataSourceConnections" and "endDataSourceConnections" through an unclear helper, cc.a_2.a.a, that hides which logger runs and at what level. These messages should go through the project's standard logging library at debug level, matching the rest of the code, so they read clearly and behave like other logs.

Right now the view model calls cc.a_2.a.a with a fixed string in two places. One is where it starts the repository's billing connection and opens the local database. The other is just before it cancels the coroutine scope in the teardown path. The name says nothing, and other classes moving off the same cc.a_2 object are switching to Timber. Their b calls become Timber.i, so this a call probably maps to Timber.d, and the messages are clearly debug traces. I'll import timber.log.Timber and replace both calls, keeping the message text exactly.

This is a logging-only change. The billing client setup and the JobKt.cancel call stay as they are. Whether any Timber tree is planted in the build that runs this still needs a look. If none is, these messages simply won't appear, which is fine for debug output. There's nothing behavioral to pin down in a test beyond the view model still building and running its start and clear paths.